The address wheel chooser's message handler switches on bare numbers (849, 850, 851, 852) to tell apart the results of the region and business-circle queries. Those numbers must silently match whatever the sending side uses, and nothing ties them together. I want the handler to use the app's shared, named message codes so the two sides cannot drift apart and the code reads clearly.

Right now the handler in AddressWheellViewChooser reacts to msg.what 849 (sub-region list received), 850 (region query failed), 851 (business circle query succeeded) and 852 (business circle query failed). Only the Chinese comments say what each number means. The real risk is the link to the code that posts these messages, probably AddressTask or something close to it. If that side ever changes a number, the chooser quietly stops responding: no toast, no dialog, and no compile error.

The app class probably already defines shared codes for these cases: AddressSucc, AddressFail, BusinessSucc and BusinessFail. I'll import App and switch on those instead of adding a local set of constants, so there is one source of truth. Because they appear as case labels, they have to be static final int compile-time constants. I still need to check that in App, and check that their values line up with what the sender posts, ideally that the sender uses the same names too. The behaviour in each branch does not change. A test should post each of the four codes and confirm the matching toast or dialog path runs, including the empty-list toast.